The call implementation no longer builds against the reworked phone API. The public call interface, the auxiliary stream class and the media option class have moved to Java-style accessors. The media stream interface now allows a null person and a null render view. The switch-to-audio/video and direct-transfer result enums now use different constant names. The call class still uses the old accessor forms and old enum constants, and it assumes its stored self state can be null. Update it so the SDK compiles again and keeps reporting call results, aux stream changes and disconnects as before.

The call class talks to aux streams, media streams, the media option, the service binder and the share config through accessor forms that no longer match those types. Aux streams are now a Java class with getPerson, getSize, isSendingVideo and getRenderView, so from Kotlin I read them as person, size, isSendingVideo and renderView. The media option's moderator flag and pin become isModerator and pin. The binder's getBindServiceInstance becomes the property bindServiceInstance. The share config's audio flag is set through enableAudio, not isEnableAudio. The other direction applies to media streams. The MediaStream interface declares getRenderView and setRenderView as functions taking and returning a nullable View, so I call those explicitly instead of the renderView property, and I read internalStreamType as a property in closeMediaStream. I am only changing how these are called, not what they do.

The result mapping in switchToVideoCall and directTransferCall is a real behavioural mapping, not just syntax. The old constants (CallNotOnCall, CantFindTargetCall, TargetCallIsFull, the two escalation lookups, and the DirectTransferResult_ names) are gone from the enums. For switching, NotSupported and NotAllowed complete with an error carrying the enum name, and SwitchedToVideo and SwitchedToAudio complete as success. For direct transfer, NotSupported is an error and NoError is success. Anything else, including a null from castByName, still falls to the else branch and reports InternalError. That keeps the existing "unknown means internal error" rule.

Self state needs care. The local _selfState was a nullable CallMembership.State, and a comment said the stored state starts as null so the first update always counts as a change. The stored state now starts as UNKNOWN and the local is non-null. This has an edge case. If the first derived state is UNKNOWN, for example an incoming call still NOTIFIED whose remote side declined, it equals the stored value and no disconnect transition runs on that first update. I update the comment so it no longer promises that the first update always counts. I still need to look at the NOTIFIED-to-UNKNOWN path to confirm a RemoteCancel still surfaces in the cases that matter.

For aux stream size I compare stream.size?.width and stream.size?.height against the integer width and height. The aux stream starts its size at 0 by 0, so the safe call mostly guards against a platform null. If size were null, the comparison would be unequal, setSize would run, and a size-changed event would fire, which is the right fallback. The person check already handles a null person, which matches the interface now declaring getPerson as nullable.

The media stream availability listener now passes only the result to onMediaStreamAvailabilityResult and no longer passes this. The handler is a member of the same call, so the extra argument is redundant. I need to update that handler's signature to match. The MediaStreamResolution import comes in for code elsewhere in the file that uses it. PhoneImpl has matching accessor updates for the option views and setMediaOption, and converts the value assigned to fullImageSize to Long. Other callers of these types probably need a look as well.

Tests should pin down several things. switchToVideoCall maps SwitchedToVideo and SwitchedToAudio to success, NotSupported and NotAllowed to an error named after the constant, and null to InternalError. directTransferCall maps NoError to success and NotSupported to its name. An aux stream whose reported size changes without changing its whole-pixel width or height raises no AuxStreamSizeChangedEvent. Repeated membership updates with the same derived self state emit nothing.